The wire message classes in app.wire.messages (ErrorInfo and its siblings) annotate their fields with an unclear annotation, i_2, imported from b.x.a. Their builders use set-prefixed setter names, and in several classes the builder has a class-specific name. I want these classes to use Wire's own field annotation and its standard builder conventions, so the code reads and is used like ordinary Wire-generated messages.

In ErrorInfo, each field carries @i_2 with its tag, label and datatype. code, message and timestamp are REQUIRED and detail is optional. The annotation's meaning is unclear from its name and package. The Builder exposes setCode, setMessage, setTimestamp and setDetail. Wire's convention is the ProtoField annotation from com.squareup.wire, with builder methods named after the fields. I swap the import and each annotation in place and keep every tag, label and type exactly as it is, because the wire format depends on them. Then I rename the four setters to code, message, timestamp and detail. Their bodies stay the same: each assigns the field and returns this.

ErrorInfo's builder is already called Builder. In ChannelInfo, AccountInfo and PushRequest, however, the builder classes are renamed to Builder and extend Message.Builder, so those edits belong with this one. Any callers of the old setter names or builder class names will break, and they still need a look across the project. A test should build an ErrorInfo with the new method names. It should check that the field values round-trip and that the tags still encode and decode the same bytes.